The label mapper's branches for region, category, alert lead and booking status expect unrelated option types. When handed the app's actual values, they cannot produce a label. Each of these should return its display text, such as "서울" or "마감", so pickers and status chips show readable labels.

ActionMapper picks a branch by kind. Branches 8, 9, 11 and 12 cast the incoming object to LabeledOption, ListOption, ChoiceItem and MenuItem, then read `label`. The values that reach these branches are probably the region, category, alert-lead and booking-status values. Casting them to those option types would fail instead of returning text. The fix is to cast each branch to the type it really receives: Region, Category, AlertLead and ExperienceStatus. Each exposes a public `label` field, so the branch bodies stay the same. I could add a shared labelled interface for all of them, but per-case casts match how the rest of the switch works and touch nothing else.

The mapper should also implement i3.Function1 rather than i3.c_2. Other code still types launchers as i3.c_2, so every place that stores or calls ActionMapper needs a check that it expects Function1. Values outside 0–15 keep falling to the default branch. A test should pin each of the four kinds to a known label, for example Region.SEOUL giving "서울" and ExperienceStatus.Full giving "마감".